ActivityChooserModel keeps its shared registry, its activity list and its historical records in raw, untyped collections. Every read has to cast back to the element type by hand, so the compiler cannot check what goes in or comes out. The code is noisy and a wrong element type would only fail at runtime. The fields and the locals that read from them should carry their element types so the casts go away. Behaviour must stay exactly the same: same lookups, same ordering, same locking. The point is cleaner code the compiler can check, not a functional change.

Right now sDataModelRegistry is a raw Map, and mActivities and mHistoricalRecords are raw Lists. Every place that reads from them casts: getInstance casts the registry lookup to ActivityChooserModel, getActivityIndex, getActivity, chooseActivity, getDefaultActivity and setDefaultActivity cast mActivities entries to WeightedResolveInfo, and the intent-setting path casts each result of queryIntentActivities to ResolveInfo. The casts are correct today, but only because every writer happens to put the right type in. Nothing enforces that, and the raw types probably produce unchecked warnings wherever the collections are touched.

The usage fixes the types. The registry maps a history file name String to an ActivityChooserModel. mActivities holds WeightedResolveInfo, and every insertion wraps a ResolveInfo in new WeightedResolveInfo(this, resolveInfo). mHistoricalRecords is named for HistoricalRecord, so it becomes List<HistoricalRecord>. queryIntentActivities returns a List of ResolveInfo, so that local can be typed too. With the declarations parameterized, each cast becomes redundant, and I drop it rather than leave dead casts behind.

I parameterize the declarations instead of wrapping accessors in @SuppressWarnings or writing typed helper methods. Generics are the tool the compiler already understands, and the change stays at the declaration sites. I spell out the type arguments on the right-hand side (new HashMap<String, ActivityChooserModel>() and so on) rather than using the diamond operator. That way the file does not depend on the source level the project compiles at, which I would have to check otherwise.

Behaviour has to stay identical. Generic types are erased at runtime, so the bytecode operations are the same apart from where the checkcast sits. getActivityIndex still compares by reference with == and still returns -1 when nothing matches. getActivity and getDefaultActivity still read under mInstanceLock, and getInstance still creates and registers the model under sRegistryLock. setDefaultActivity still computes its weight the same way, including the null check on defaultRecord. The local alias in getActivityIndex just picks up the element type. I leave alone the fact that chooseActivity and setDefaultActivity read mActivities without taking mInstanceLock. That is outside this cleanup.

Other code also touches mHistoricalRecords, which is package-visible: probably the history persistence, the sorter call and pruning. That code needs a look. Anywhere it casts elements to HistoricalRecord, the cast is now redundant and can go. If anything adds a non-HistoricalRecord object, or passes the list to an API that expects a different raw type, it will stop compiling, and that is the point. The ActivitySorter interface may also take raw Lists. If so, passing typed lists still compiles, perhaps with warnings, and typing its signature would be a natural follow-up rather than part of this step. I also need to confirm that the compiler accepts every read site without a new cast.

No new behaviour needs a test. The value is that the file compiles cleanly with the casts gone and no unchecked warnings on these fields. Existing tests, if any, should still pass. Three things are worth pinning down. getInstance returns the same instance for the same history file name. getActivityIndex returns the right index for a ResolveInfo that is in the list and -1 for one that is not. And after setting an intent, getActivity and getDefaultActivity return the entries built from queryIntentActivities.